BackupActivity, like several neighbouring activities, still refers to library types through unclear short names. The binding factory is declared to return `z7.a_2`, and the avatar load goes through `com.bumptech.glide.b_2` and `m_2` casts. That makes the code hard to read and maintain. It should use the real, recognisable library types instead, with no change in behaviour.

Today `createBinding` in BackupActivity is declared to return `z7.a_2`, which is the base binding type the activity hands back. The avatar loading in the account section starts from `com.bumptech.glide.b_2.a(this)` and casts the chain three times to `m_2`, which is Glide's request builder. Nobody reading this can tell what those names are. The other classes moving in step with this one (DebugPhotosListActivity, RestoreBackupActivity, PhotoFieldController, FoodCameraActivity) swap the same kind of names for `ViewBinding`, `Glide`, `RequestBuilder`, `DividerItemDecoration` and so on. BackupActivity should follow suit so `createBinding` overrides agree on `ViewBinding` across the base-activity hierarchy.

I will only rename. The return type becomes `androidx.viewbinding.ViewBinding`, the entry becomes `Glide.get(this)`, and the casts become `RequestBuilder`. I will leave the member calls (`J`, `d`, `m`, `v`, `l`, `f`, `G`) alone, since renaming them would touch the library facade and is out of scope. I also keep the raw-typed casts rather than adding generics, so the type-checking does not shift. The try/catch around the avatar load still reports and swallows exceptions, and the texts set before it stay. The base class's abstract `createBinding` probably has to move to `ViewBinding` in the same sweep, and that needs a look. The datepicker `r_2`/`s_2` imports stay untouched for now. A test should check that the activity still inflates with the container found and that the avatar request still hides the tinted circle on success.